When a card's character has no image file, the card view breaks. Drawing a null image fails and the rest of the card, pinyin and audio included, never appears. Audio clips for words are also sometimes cut short. Speaking can stay stuck after a playback error, so the card cannot be spoken again. The card should show a blank where the missing image would be and render to the end. Clips should load in full, and a failed playback should leave the card ready to speak again.

In the character row, each image is loaded inside a try/catch that swallows the exception, and then `g.drawImage(img, ...)` runs anyway. If the resource is missing, `img` is probably null and drawImage throws, so painting stops before the pinyin row and the audio step. I'll guard the draw with a null check and still advance `drawGuide`, so the missing character leaves a blank slot and the layout stays put. I'll apply the same care to `soundIcon`: the pinyin row draws both `soundIcon` and `soundIconMirrored`, so I'll only draw them when `hasAudio` holds and the icon is non-null.

Audio loading sizes its buffer with `stream.available()` and makes a single `read`. Neither call promises the whole resource, so clips can be truncated. Reading in a loop into a `ByteArrayOutputStream` until `read` returns -1 avoids that, which is why the new import is needed. This is more reliable than trusting available() or retrying a fixed-size read.

In `speak`, the catch block only reports the error. The failed player is probably left allocated, which blocks any later playback. Calling `stopAudio()` there should release it, though I still need to check that stopAudio copes with a half-initialised player.

A test should add a card whose character has no image, press DOWN to show it, and check that `audioData` gets filled. That proves the card rendered past the missing image and reached the audio step.